Summary layouts build their Title/Value entries inline, separately from the shared Title/Value tracking code in app.TitleValueTracking. These entries, which o.SummaryLoader reads, should come from that one shared place so they stay consistent and are not maintained twice.

Right now BaseSummaryBuilder has no superclass. Its summaryItem makes a fresh LinkedHashMap, puts "Title" and then "Value", and returns it. app.TitleValueTracking already builds Title/Value maps through buildTitleValueMap, so this is a second copy of the same logic. If the two ever drift, SUMMARY lists could end up with keys that o.SummaryLoader does not expect. I am making BaseSummaryBuilder extend app.TitleValueTracking and having summaryItem delegate to buildTitleValueMap. I keep summaryItem as a thin wrapper so that subclasses calling it do not need to change, and I update the class comment to name where the entries are built.

I still need to check a few things. buildTitleValueMap has to return a LinkedHashMap<String, Object> and be accessible from here. TitleValueTracking must have a constructor the subclasses can reach. Subclasses must not already extend something else, and none of its members may clash with buildSection. A test should pin that summaryItem still gives exactly the keys "Title" and "Value", in that order, with the values passed in.